The partners screen contract is written against opaque, hard-to-read type names for list items and for the provider/position pair. That makes it hard to follow and out of step with the other screen contracts. It should use the FlexibleAdapter item type and Kotlin's Pair, so implementers can read and match it.

Right now `PartnersView` declares `showPartnerList` as taking a list of `a<?>` from `q1.a.b.k`. `showOngoingTaskDialog` and `startOptInActivity` take a `t1.d<TaskProvider, Integer>`. What these names mean is unclear at a glance. The neighbouring contracts and `PartnerOptItem` are moving to `AbstractFlexibleItem`, `kotlin.Pair` and `io.reactivex` types. I want this interface to speak the same vocabulary rather than keep local aliases that nobody can read.

This is a signature change, so every implementer has to follow. `PartnersFragment` needs its adapter typed as `FlexibleAdapter<AbstractFlexibleItem<?>>`. It should use `getItem` and `updateDataSet`, and it should read the tapped row through `pair.getSecond()`. The presenter probably passes the pairs that `PartnerOptItem`'s observer emits, which are now `kotlin.Pair`. That still needs a look so the types line up without casts. A test should check that `showOngoingTaskDialog` stores the pair's second value as the selected position. It should also check that `showPartnerList` hands the items to the adapter unchanged.